The language settings screen builds its fileset names by gluing a fixed prefix to the raw language code, for example "weather-" plus the code. That breaks for regional languages: a code like "es-MX" yields names that don't match what the readers look for, and the downloaded data is never found. Downloads for admin, POI categories, directions and weather must use the same names the readers use, so regional languages work end to end.

Right now getWeatherFileset and getDataFileset do plain string concatenation: "weather-" + language, and "admin-", "poi-categories-" and "directions-" + language. The readers probably normalize the code, since the example they expect is admin-es-mx for "es-MX", with lowercasing and perhaps other mapping. So the downloader and the readers disagree for any code with a region part or uppercase letters. Adding a toLowerCase() here would only copy today's rule. I'd rather have one place that owns the naming so the two sides can't drift apart again. ConfigEngine, reached through UiEngine.getInstance().getConfigEngine(), seems to be where readers resolve names through getFilesetName(type, language), so I'll call that.

I'm passing numeric type IDs: 1 for admin, 4 for POI categories, 2 for directions and 7 for weather. I still need to check that these match the type constants getFilesetName expects. Magic numbers are fragile, so named constants would be better if they exist. The ConfigEngine import is new, and getDataFileset fetches the config once. I should also check whether anything else in this class, such as deletion or the "already installed" checks, still builds names by hand. A test should confirm that "es-MX" resolves to admin-es-mx, poi-categories-es-mx and directions-es-mx. It should also confirm that a plain code like "en" still gives admin-en and the matching weather name.